Two problems in the measurement screen. When a result is already shown and the wet-weight field holds text but the matching dry-weight field is empty or unparseable, the screen crashes instead of flagging the field. Also, labels allowed two or more lines are misjudged: on narrow screens a long label that does not fit should switch to its shorter option, but it does not.

The wet-weight field's isError check calls toDouble() on both the dry and wet strings once alloyMass is non-null and the wet string is non-empty. An empty or partial dry entry throws NumberFormatException during composition. I switch both to toDoubleOrNull and choose fallbacks so a missing value never marks the field. A missing dry value becomes Double.MAX_VALUE, and a non-numeric wet value becomes 0.0, so the comparison is false unless dry is really at or below wet. The zero check on the wet string already uses toDoubleOrNull, so it stays as is.

In AdaptiveText, when maxLines > 1, one measurement wraps and is cut at maxLines, and the other uses softWrap = false with maxLines. An unwrapped measurement is one line tall, so comparing heights does not show whether the text fits within maxLines. I make that measurement wrap freely with no line limit. A label then fits only when cutting at maxLines does not reduce its height. I also update the comment to describe this. The test should render at a narrow width (200dp) and check that the shorter "Wet weight" option is the one placed. For the crash, a test should probably enter a wet weight with an empty dry weight after a result exists.